The dataflow-to-event-chain conversion class produces a steady stream of compiler warnings. There is an import it no longer needs, local variables that are assigned but never read, and casts that add nothing. The noise hides real warnings and makes the event-propagation code harder to read, because a reader cannot tell which values matter. I want this class, and the same kind of leftovers in the neighbouring converter and writer classes, cleaned up so that they compile without these warnings. The generated event chains, guards and connections must stay exactly as they are.

The class builds event chains from a dataflow module. It creates and connects ctor and init events, propagates events from queue entries through douts and ports, and checks dins to connect free update events. Over time several of these methods collected locals that are computed and never read. There are the two `listFBw` lists in `createConnectCtorEvents` and `createConnectInitEvents`, `hasCtorInAsoInOut`, `nRemaining4Info`, `checkDouts`, `actionEnds`, `nrOfGuards`, and `listDins` with `assOfEvoutSaved` in `checkDinAndConnectFreeUpdateEvent`. In the din/evout check method there are also `bInitPinExist` and `bCtorPinExist`. None of them feeds a condition or a call, so all of them can go.

Some removals need more care than a plain unused declaration. `bInitPinExist` and `bCtorPinExist` are initialised from `fBw.get_idxPin(...)`. `evUpdoutSrc` is initialised from `fBw2.getEvPrepUpdout(evout)` in a branch that otherwise only calls `Debugutil.stop()`. Dropping these also drops the calls. `get_idxPin` reads like an index lookup. But I still need to confirm that `getEvPrepUpdout` only looks something up and does not create a pin or change state. If it has side effects, the call has to stay as a bare statement. Also, another method further down uses its own `bInitPinExist` in `if(bInitPinExist)`. That is a separate variable, and I leave it alone.

The casts are the second group. The output-pin loop reads `((DinType_FBcl)out.pint).maskAssociatedEvData()`. The same class already calls `ctorType.maskAssociatedEvData()` on a `PinType_FBcl`. So the method is probably reachable through the declared type of `pint`, and the cast can go. With it goes the only use of `DinType_FBcl`, so the import drops out too. The `(long)` cast on the mask passed to `IteratorMask` is redundant because the variable is already a `long`. The same cast-on-`pint` pattern is in the older variant of this converter, where `din.getConnSrc()` is also cast to `Dout_FBcl` needlessly. I fix both there in the same way.

The `iterPort` loop iterates `Object` and casts each element to `Dout_FBcl`. I would rather type the loop variable as `PinPort_FBcl` directly. That assumes `iterPort` yields `PinPort_FBcl` elements. It also assumes `isEventChainDriven` and the parameter of `propgEventDoutSrc` accept that type, since the loop just above passes a `Dout_FBcl` to the same method. I need to check this before committing, because a narrower parameter would force a cast back. If the port elements are not always `Dout_FBcl`, the old cast could have thrown where the new code does not. If they always are, the behaviour is the same.

Outside this class the same kind of cleanup applies. In the text-FBlock type creator there is an unused `zVector`. In the XML writer there are two `xmlSimple` locals that are only ever set to null. In the Slx block processor there are two unused `ixPin` locals. `readModuleSlx` holds the library name as `libfile2` and `nameSlx` and the block as `libBlock` and `blockRequired`; each pair can become one variable. Some comments there point at line numbers, which drift, so I reword them to name the code they mean instead.

Since this is meant to change nothing at runtime, the check is that the output stays the same. For a module with ctor, init and update events, the connected evins, guards and dout chain assignments should match what the current code produces. The project should then compile without these unused-variable and redundant-cast warnings.